Two start-up flows stop short. On the last guide page, tapping the "start using" button does nothing, so a new user never reaches login. In the update dialog, the APK downloads, but there is no progress, no error message and no install prompt, so the update never gets installed. Both flows need to carry the user through to the end.

Right now GuideActivity handles page clicks through onItemClick. The tvToUse text view probably has no listener, so tapping it on page index 2 does nothing. The least I can do is wire it to onItemClick(2, 0, null). That reuses the existing path that opens LoginActivity and finishes the guide, so I don't write a second navigation branch. The test sets the ViewPager to item 2, clicks tvToUse, and checks that the next activity is LoginActivity and the guide is finishing.

In UpdatePopView, the EasyHttp download callbacks for progress, complete and error are empty. I'll have onProgress show "下载中 N%" on tv_confirm. onError should reset the button to "立即更新" and show a toast. onComplete should set "立即安装" and hand the file to a shared install helper. That helper fires ACTION_VIEW with the APK mime type. On N and above it converts the file Uri to a FileProvider content Uri under packageName + ".fileprovider" and grants read permission. The provider and paths config still need checking, because the test expects the content Uri to end in "down/update.apk". The test pins the intent's action, type and data, and the button text.